When the MIDlet is paused and then resumed, it starts the camera a second time, so the form probably gains a second preview and a fresh player. While the camera keeps failing, an "Error camera" alert pops up for every frame and keeps taking over the screen. Closing the app leaves the frame timer, camera player and server connection open. Resuming should keep the existing camera and one preview, a failing camera should alert once until it recovers, and destroying the app should release everything it holds.

Right now startApp sets the form as current and always calls startCamera. The platform calls startApp again when it resumes after pauseApp, so a camera that is already running gets started again. destroyApp only calls notifyDestroyed. The timer driving FrameTask keeps running, the player stays open, and the streams to the server are never closed. In captureFrame, every snapshot exception calls showAlert("Error camera"). If the camera stays broken, each timer tick replaces the form with another alert.

For resume, I check whether player is null before calling startCamera. That uses the state the object already holds, and I don't need to track pause and resume separately. For shutdown, destroyApp cancels the timer, closes the player if there is one, and reuses the disconnect command path so the stream-closing logic lives in one place. I still need to confirm that the timer is always created before destroyApp can run. For the repeated alerts, I add a cameraError flag. A failure shows the alert only if the flag is not set yet, and a successful snapshot clears it, so the user gets a fresh alert after the camera recovers and fails again. Because connected is read by the timer thread and cleared by the UI thread, I make it volatile. I also reword the disconnect comment: clearing the flag stops further frames from being sent, but a frame already being written when the streams close is cut off.

Tests should check that calling startApp again keeps the same player and leaves the form with exactly two items. They should also check that two failing captures show the alert once, and that the form stays current after the user dismisses it.